The crop test for picture selection in the profile tests breaks depending on which tests ran before it in the same JVM. With crop enabled, PictureSelectActivity hands the cropper a content URI from the app's FileProvider, and the test writes a byte through that URI. When an earlier test has already resolved FileProvider paths, the URI resolves into that earlier test's storage folders, not this one's. The write lands in the wrong place or fails, and the final file-length check does not hold. The test should pass on its own and in any order, and it should leave nothing behind that breaks later tests.

Right now the test builds PictureSelectActivity with "enable_crop" set. It feeds back a picked media URI and takes the crop intent's MediaStore.EXTRA_OUTPUT, checking that its scheme is "content". It opens that URI through the content resolver, writes one byte, returns RESULT_OK for the crop, and then checks that the resulting PictureBean is cut and that its file is one byte long. The output URI probably comes from androidx FileProvider. That class keeps a static cache, sCache, mapping an authority to the path strategy it built from the roots it read the first time. Under Robolectric each test gets fresh app directories, but that static map lasts for the whole JVM. So a strategy cached by an earlier test still points at that test's folders. URIs then map to paths that no longer match this test's files, and bean.getPath() and the written file disagree.

FileProvider has no public way to reset the cache, and I can't change the library. So I'll get sCache by reflection, make it accessible, and clear the map before the crop flow starts. That way FileProvider rebuilds its strategy from this test's directories. I'll also clear it again in a finally block so later tests don't inherit folders belonging to this one. I considered getting the file path some other way, or dropping the FileProvider step. Either would stop testing the real content-URI crop path, and that path is the point of the test.

The field name is an internal detail of the library. If an androidx upgrade renames it, getDeclaredField throws and the test fails loudly rather than silently. That is acceptable, and I'll leave a short comment saying why the cache is cleared. The test method must be able to throw checked reflection exceptions. It already does I/O with a try-with-resources, so it probably declares throws Exception, though I should confirm. The imports I need are FileProvider, java.lang.reflect.Field and java.util.Map. The cast to Map<?, ?> is enough to call clear().

The assertions stay as they are. The scheme is "content", bean.isCut() is true, and the file at bean.getPath() has length 1. They now sit inside the try so the cleanup always runs. What they pin down is that a byte written through the FileProvider URI ends up in the very file the activity reports. That must hold no matter which tests ran first.